When a list of banks is passed to BankSelectAdapter, the adapter adds its "please select" prompt entry to the caller's own list. The caller keeps that extra entry, and passing the same list again shows a second prompt. The caller's list should stay untouched, with the prompt appearing once, after the banks.

In the constructor, `items` is the parameter and not the field, so `items.add(bankInfo)` appends the prompt built with "0" flags to the caller's list. Only after that does `this.items.addAll(items)` copy the list over. The adapter ends up correct the first time, but the caller's list is changed for good. Reusing or re-passing it stacks up prompt entries. I'll copy the caller's banks into `this.items` first and then add `bankInfo` to `this.items`, so the prompt still comes last and the argument is never written to. Copying the parameter into a new list before adding would also work, but appending to the field is simpler.

One thing changes as a result. The loop that follows iterates `i < items.size()` over the parameter, which no longer counts the prompt. I need to check what that loop does and make sure skipping the prompt is correct there. The logged `this.items.size()` still includes the prompt. A test should check that the caller's list size is the same after construction, that the adapter's count is that size plus one with the prompt last, and that building twice from the same list gives one prompt each time.